Listener queues in the location engine are edited through three near-identical helpers: QueueOps in the activity service, ListUtil in the still state, and QueueUtil in the fusion state. Each does the same add-if-absent and remove on a shared Queue under its lock. Callers should share one set of queue helpers so behaviour stays the same everywhere and future fixes land in one place.

Today LocationEngineActivityService calls QueueOps.addIfAbsent and QueueOps.remove on the data service's queue and listeners, always inside synchronized on that queue. StillState does the same through ListUtil, and FusionState through QueueUtil.add and remove. The duplication probably grew from each area needing the same thing. I'll point every caller at a single QueueUtils with add and remove rather than keeping QueueOps and making the others wrap it. One name is clearer, and add reads naturally for a listener queue.

The risky spot is the request path. There, startNext runs only when the add really inserted the request and it now sits at the head, so the unified add must keep the add-if-absent meaning and return true only on a real insert. Otherwise a duplicate request could restart work already in progress. The old helpers still need a look to confirm they match, and any left unused should go. A test should check that add returns false for an element already present and leaves the queue unchanged, and that remove drops only the given element.